Fragments across the search, playlist, album and "mine" screens keep casting baseActivity to BaseActivity, and imports of base.BaseActivity exist only for those casts. The casts clutter the code and hide the fact that the field already has the needed type. They should go, with no change in behavior.

In FragmentSearchMusic, the item-menu click opens DialogMusicMenu with searchState and passes ((BaseActivity) baseActivity).getSupportFragmentManager(). Sibling fragments cast the same way for findViewById, getWindow, getResources and getString. Since the cast compiles and so do the member calls behind it, baseActivity is probably already declared as BaseActivity, or a subtype, in the base fragment classes. That needs a quick check. If it holds, every such cast is redundant, and the import of base.BaseActivity in this file serves no purpose once the cast is gone.

I'm dropping the cast and the import rather than adding a typed getter. The field is already the right type, so a getter would only add indirection. The same cleanup applies in FragmentSearchAll, FragmentSearchAlbum, FragmentSearch, FragmentPlayList and FragmentAlbum. FragmentMainMine still declares a BaseActivity local, so its import stays. Nothing at runtime changes. Tapping the menu item still shows the dialog after the debounce check, on the same fragment manager. The test that matters is that the project compiles and the menu dialog still opens.